The A2DP connection code is hard to read in two places. After the connect retry, the state and device-list variables have throwaway names like `new_state2` and `list1`. In `startService`, the intents are named `_intent` and `intent2`, and the service query passes a bare numeric flag whose meaning only a comment explains. I want these places readable at a glance, with names that say what each value is and the flag written symbolically. Behaviour must stay exactly the same: same query, same extras, same service started, same callbacks. This is a cleanup only.

After the reflective connect call in the retry path, the code reads the A2DP profile state into `new_state2` and the connected devices into `list1`. It logs both, then sets `statusSent` and calls `callback.connectStatus(true)` if the target `bluetoothDevice` is in that list. In `startService` it builds `_intent` aimed at `Connector`, adds the "ID" and "operation" extras, and calls `queryIntentServices` with the literal `1`. The only explanation is a comment saying that value is GET_ACTIVITIES and doesn't narrow a service query. If exactly one service matches, it copies the intent into `intent2`, adds the extras again, sets the component from the resolved `ServiceInfo` and starts it.

Nothing here is broken; the problem is that the names hide intent. I'll rename `list1` to `connectedAfterRetry`, because it is the device list read after the retry, and drop the stray "2" from `new_state2`. `_intent` becomes plain `intent`. `intent2` becomes `explicitIntent`, since its point is carrying an explicit component. For the flag, I'll import `PackageManager` and pass `PackageManager.GET_ACTIVITIES` instead of `1`. It is the same value, so the query result can't change, and the comment can shrink to the remark that it doesn't narrow a service query. I'm keeping the flag rather than passing 0. Switching would be a behavioural decision this cleanup shouldn't make, even if it probably makes no difference for a service lookup.

The renames carry some risk. Before calling the retry variable `new_state`, I need to confirm no other `new_state` is declared in an enclosing scope of that callback, or it won't compile. In `startService`, `intent` must not collide with a field or parameter; the parameters are only `context` and `mode`, so that looks fine. The log statements still call `a2dp.getConnectedDevices()` directly and keep their existing tags and text, and I'm leaving them as they are.

No other file should need changes, since every renamed identifier is local. A test, if any, should pin down that `startService` still returns false and starts nothing when no service resolves. When one service resolves, it should start an intent whose component is that service, with "ID" and "operation" extras matching `deviceName` and `mode`. The retry path should still call `connectStatus(true)` only when the device appears among the connected devices.